Callers that want the Soothe API through the repository layer cannot get it from dependency injection, so each one has to build its own service. The header setup in the network module also depends on a way of reaching DynamicHeaderProvider's singleton that no longer fits. Wanted: a single shared repository that any consumer can inject, and header building that works with the provider's current accessor.

The NetworkModule provides the Retrofit-based pieces (SootheApiService, SootheRepository, the call adapter factory, an IO CoroutineDispatcher) as singletons. Nothing provides SootheApiRepository, though its interface and imports are growing to cover availability, inbox, negotiation and location-bundle calls. I'll add a @Provides @Singleton method that takes the injected Retrofit and wraps retrofit.create(SootheApiService::class.java). Another option is to inject the existing SootheApiService binding into it. Building from Retrofit keeps the new method self-contained, but it creates a second service proxy. That is cheap and stateless, so it's acceptable. I still need to check that the constructor takes only the service.

The header provider currently goes through DynamicHeaderProvider.instance. That accessor is changing to getInstance(), so I'll update the call. The null-app branch still throws IllegalStateException, and headers are still built once under singleton scope. A test should confirm the Dagger graph resolves SootheApiRepository as one instance per component, and that building headers still fails with "Application not available" when there is no app.